The share flow's fields have misleading names. The Activity is stored in a field called `request`, and the login callback in one called `loginSource`. A related comment talks about a request being "reset". Anyone reading the login retry logic gets misled about what is passed to login and progress display. The names should say what the fields hold, and behaviour should not change.

In ShareFlow, the constructor stores its Activity argument in a field named `request`, and a LoginCallback instance lives in `loginSource`. Neither name matches the type or role. LoginRetryCallback reads both fields whenever it shows progress and starts a fresh login. That happens when the user is logged out or needs reauth, and in the -207/-204 error cases. Its comment there says "the request is reset", but the code calls showProgress, so the comment is wrong. ShareFlow itself uses the `request` field to build the ShareDialog.

I'm renaming to `activity` and `loginCallback`, because those names follow the constructor parameter and the callback class. I'm keeping the fields package-private so LoginRetryCallback can still reach them. Every reference in LoginRetryCallback has to change along with the fields, and the comment should now describe showing progress. Other classes in the package that touch these fields probably need a look too. This is a pure rename, so existing share and login tests should pass unchanged. A test could check that the share dialog and login both receive the Activity the flow was constructed with.